The library example shows how to build the graph and push a click's tracking URLs through a view loader, but it never shows the component for a single ad load. A reader cannot see which modules that component needs, what it gives back (its loader, setup, token source, tracker source), or how one piece of work runs through it. Please extend the example so that it assembles one ad load from the existing graph, prints what it hands out, and records the tracking URLs for an ad being shown. This gives users a working reference for that path.

Today the example builds the library graph and, near the end, takes a view loader and calls its builder with the loader's `i` and `j` fields, a `false` flag, a click URL, `null` and `j`'s tracking data, then passes the result to the recorder and prints what `ScreenInfo` recorded. After that the example stops. The per-ad-load component is never created, so nothing shows how its four inputs fit together.

The component takes the library graph plus four modules. `ContextModule` holds the application, an ad unit id, an `AdPlacement`, a `ResponseInfo`, the app listener and the executor that listener is told on. I use `Runnable::run` as that executor so callbacks run inline and the printed output stays in order. `DataSource` carries an `AdRequestData`, an `AdRequestInfo` built from one tracking URL template with a `{RESULT}` placeholder, a request id, and an `AdTracker`. I build the tracker from a fresh `RequestQueue` and `EventLogger` and pass `null` for its last two arguments. `ClockSource` takes a `NativeSpec` and the example's web view. `signals.SignalConfig` takes a mode, and I use 1. Constructing real modules shows users exactly which values they must supply. That is the reason for doing it this way instead of hiding the setup behind a helper.

The prints should show facts a reader can check rather than object dumps. For the loader, I print the request id from its metadata, its mode and how many listeners its registry holds. For setup, I print the listener count. For the token source, I print the context its loader's config holds and whether its report emitter is the same instance as the tracker source's. That identity check shows the two parts share one emitter, which is the point of building them from one component. For the tracker source, I print the size of its pool emitter's listener group.

A few spots need care. `getAdSetup()` and the tracker source's `poolEmitter` are both cast to `ListenerGroup`. If either is bound to something else at runtime, the example throws a `ClassCastException`, so I need to check what those providers really return. The two `null` arguments to `AdTracker` have to be allowed on this path. If the tracker dereferences them while building or recording, they need real values. The new line also builds the shown URLs for `i2_2` from `adSizeProvider` with a `true` flag, a shown URL and the text "on screen". That assumes the ad size exposes the same `i`, `j`, `k` and `l` fields the view loader uses, and that `j.trackingData` is set by then. That is probably true but worth confirming.

Apart from that, the file needs imports for the new types and for `java.util.List`. Several constructors and field lists in other classes, such as `TokenSource`, `AdComponents`, `StoreFactory` and the listener provider fields in `ContextModule`, are too long to read comfortably. I am wrapping them or splitting them one per line while I am in these classes. That is purely formatting.

A test should pin down that the loader reports "request-1" and mode 1, and that the token source and tracker source share one report emitter. It should also check that the list passed to the recorder is the one the ad size's builder returned, so the recorded output matches the printed list. Listener counts depend on graph wiring, so I would assert them only after checking what the bindings provide.